The tariff renewal link builder in TariffHelper keeps its working URL in a local named `downloadCommentUrl1`. The name is unclear and wrongly suggests a second copy of the download-comment URL. Rename it so the code reads clearly, and keep the link the method builds exactly as it is today.

Right now the method copies `downloadCommentUrl` into a `var downloadCommentUrl1`. It replaces `{hardwareId}` with `productNo` when that is non-null, and `{tariffId}` with `tariffId` when that is non-null. It then replaces `{baseUrl}` with the `APP_CORE_URL` value from SecurePrefs, using "" when that is unset, and returns the result. The trailing "1" says nothing about the value. What the value actually becomes is the tariff renewal link, so `renewalUrl` is the name I'll use. This fits the same tidy-up elsewhere, where `color1` becomes `badgeOutlineColor` and redundant `collection1`/`flexModelState1` temporaries go away.

I considered inlining everything into a single chained replace expression. I'll keep the separate `var` instead, because the two null-guarded replacements read more clearly as steps than as `let` chains. This is a rename only. The null handling, the placeholder order and the empty-string fallback all stay the same, including the existing comments. A test should check that the output is unchanged when `productNo` or `tariffId` is null, where the placeholder stays in the link, and when the base URL is unset.